The stream-returning methods across the codebase are declared with the project's own ModeStream wrapper, not the RxJava type they wrap. In the transaction context observer this covers observeClass, getObservableByClass, getKeyWatcher and observeKeyPrefix. Callers that want standard RxJava operators, or that must pass these streams into other RxJava code, have to deal with the wrapper. These methods and the matching interfaces should expose plain io.reactivex.Observable so the API is consistent and interoperable.

Right now the TransactionContextObserver returns ModeStream from getObservableByClass, observeClass, getKeyWatcher and observeKeyPrefix. When getKeyWatcher is called with flag set, and whenever observeKeyPrefix is called, a fresh stream is built through ModeStream.create around an EntityStoreTask listener, using codes 13 and 15. The other paths return computeIfAbsentLocked(...).toStream() from the byType, byClass or pendingByName maps. I want these overrides typed as io.reactivex.Observable, with the fresh streams built through Observable.create. The listener, the per-key caching and the byType-versus-byClass split all stay exactly as they are. I'm changing the type and not the behavior.

These are overrides, so the declarations they implement have to move at the same time or the build breaks. The same goes for every other ModeStream-returning interface: StateProvider, SuggestionProvider, PaneStateSource, ThumbnailEditorSource, PanelStateController, OfflineStreamProvider and the rest. Their implementers need the same change, and so do casts such as the one in PagedFetchFunction. I'll add the Observable import wherever it is needed. One thing I still need to check is that the cached observers' toStream() returns something assignable to Observable. The same check applies to the other helpers whose return values are now typed as Observable, such as asStream and toModeStream. Tests should confirm that, with the flag set, getKeyWatcher yields a new stream on each call, that without it callers share the cached observer, and that emissions reach subscribers unchanged.